Asking for a path's attributes always uses protocol version 3: it sends the version 3 request and reads the version 3 reply. A server speaking version 4 expects the client to say which attributes it wants, and it sends them back in version 4's form. So on such a server, checking whether a path exists, is a directory, or reading its permissions, size or modification time does not work properly. The query should ask and read as the negotiated version does. Permissions should come back in the familiar three-digit form, such as 755, on every version.

Today FileInfoQuery sends a PathMessage2 for the path and insists on an AttributesMessage back. It keeps that reply's SessionInfo and works out each answer on demand. The directory flag comes from the type bits of the FileMode. The permission code is the mode value with the type bits masked off, a raw bit value. The modification time is read only when flags.isTruncate() is set, and the size only when flags.isBinary() is set. Every getter asserts that the query has already run. The descriptors already pick the right query per version, but nothing overrides how this query builds its request or reads its reply. Version 4 therefore gets version 3 behaviour, which does not match how version 4 carries attributes.

I want the version 4 query to be a subclass, returned by DescriptorV4.getFileInfoQuery, that reuses execute and the error mapping. To support that, I split execute into three overridable steps: createRequest, isExpectedReply and parseAttributes. Version 3 keeps PathMessage2 and AttributesMessage. The subclass can then send the version 4 request, which names the attributes it wants, and accept the version 4 reply type. Putting a version switch inside this class would tie it to every version, and the descriptor mechanism already exists to avoid that.

Because the two versions carry attributes differently, the getters can no longer read a SessionInfo directly. Instead, parseAttributes fills plain fields: directory, permissions, size and modificationTime. The getters just return those fields. Each version's parser decides how to fill them, and callers see the same result either way. I also rename the file name field to path and make the fields protected so the subclass can use them. I add a followLinks field for the subclass to use. The version 3 request has no place for it, so it probably only matters from version 4 on.

For permissions, I report the owner, group and others digits as one decimal number, 751 rather than the raw bits. FileMode gets getOwner, getGroup and getOther, each returning a ReplyDigit for three bits, so the arithmetic stays out of the query. This drops the setuid, setgid and sticky bits. Callers that used getPermissionCode as a bit mask still need a look.

There are a few edge cases. If the server sends no mode, both directory and permissions stay null, as before. Time and size stay null when their flags are absent. The getters no longer assert that the query ran, so before execute they return null instead of failing. The getSize method reads getTimestamp and the flags are named isTruncate and isBinary. Those names are unclear, but I keep the version 3 reading exactly as it is. Only the permission form changes.

A test should pin the exact bytes of the version 4 request for a short path, including the trailing flag word. It should also check parsing: from a version 4 reply with a directory type, mode 040751, size 42 and modification time 1000, the getters must return TRUE, 751, 42 and a Date of 1000000 milliseconds. The version 3 path still needs to send PathMessage2 and map a StatusMessage through ErrorMapper with the path.